The international city picker's hot-city adapter is still typed on the old HotInfo response bean. The response beans have been renamed to HotInfosBean and CityListsBean, so this adapter needs to use the current hot-city bean. That keeps it compiling and consistent with the city list adapters that feed it.

InternationHotCityAdapter takes an ArrayList<HotInfo>, extends BaseQuickAdapter<HotInfo, BaseViewHolder>, and binds item.cityCnname into item_city_hot_history. The bean package now offers HotInfosBean. InternationalCityAdapter is moving its hotCities parameter to ArrayList<HotInfosBean>, and it probably hands that list straight to this adapter. That would make the two disagree unless this one moves too.

I'll change the import, the constructor's data type, the generic argument and the convert parameter type together, and leave everything else alone. I'm not adding a mapping or a typealias back to HotInfo. A parallel type would just keep the rename half done. I still need to check that HotInfosBean exposes cityCnname with a compatible type, plus whatever else convert reads, such as the value passed to onHotClick. Any other callers that build this adapter still need a look. A compile of the international flight module is the main check, plus a quick look that hot-city chips still show names and fire clicks.